The ad-block overlay's composable wrappers are wired to the wrong pieces. The slot that renders a text-and-colours row still expects the old button-colour type and calls a button composable. The overlay's screens now take the app-wide colour scheme and render this slot as descriptive text. This slot needs to match so the ad-block pages compose and show the right element.

In mode 2, ComposableSlot unpacks its stored text and value and calls FilterScreens.ActionButton. It casts the value to ButtonColors, and its mode-2 constructor takes a ButtonColors. The ad-block screens in FilterScreens are being moved onto AppColors, the scheme already used elsewhere, for example in TextFieldWithPlaceholder and BookmarkEditorContent. The element this slot stands for is descriptive text, not an action button. I could keep ButtonColors and convert at the call site, but the sibling wrapper ComposableWidget is making the same switch, to AppColors and ClickableText. Following it keeps the wrappers consistent.

So I change the import to AppColors, widen the constructor parameter and the cast, and call FilterScreens.DescriptionText with the same argument order: text, colors, enabled, onClick, composer, updateChangedFlags(padding | 1), changedFlags. The call compiles only if DescriptionText has that signature and accepts AppColors, so I still need to check it. Any caller that builds this slot with a ButtonColors also has to change, because the constructor would otherwise not accept it. A test should compose mode 2 with an AppColors value and check that the description text renders with the enabled flag and click callback passed through.